The call-record screen builds its list from its own item list and adapter wrapper: `ItemList`, `MultiItemAdapter` with `registerType`, and `ListDiffer.notifyChanges`. Other list screens use different names for the same thing. Some use `f_2`/`h_2` with `f`. Some call the diff helper `dispatchUpdates`, `dispatchDiff` or `diff`. The load-more listener also lives in a different package. Because of this, every screen wires up its list differently, and the code is hard to read and maintain. The call-record screen should move to the shared multitype `Items`/`MultiTypeAdapter` setup and the common diff and load-more helpers that the rest of the app is moving to. Its behaviour should stay the same.

Right now `ActivityCallRecord` holds a `MultiItemAdapter` built over a final `ItemList`. It registers five row types with `registerType`: placeholder, call record, footer tips, loading and empty. In `updateList` it builds a fresh `ItemList`, holding the empty view when `records` is empty and the rows otherwise. It then calls `ListDiffer.notifyChanges` against the old items, and only after that clears and refills `items`. `LoadMoreListener` is imported from `scroll`. None of this is broken as such. The problem is that the same pattern is spelled differently in each screen, and the related screens (`ActivityDiscover`, `BlackListAct`, `UserShowFragment`) are being moved onto `me.drakeet.multitype` and a single `ListDiffer.applyDiff` at the same time. This file has to follow, or it will reference names that no longer exist.

The move is mostly mechanical. `ItemList` becomes `Items`, `MultiItemAdapter` becomes `MultiTypeAdapter`, `registerType` becomes `register`, `notifyChanges` becomes `applyDiff`, and the listener import moves to `base.LoadMoreListener`. I could leave a thin compatibility alias in the old packages instead. That would keep a fourth or fifth name for the same concept alive, so I would rather point every caller at one type and one diff entry point.

The ordering in `updateList` has to stay as it is. The diff runs against the current `items` before `clear()`/`addAll()`, because the adapter reads `items` while the updates are dispatched. The other screens carry comments saying so. The final `items` field stays final and keeps being mutated in place, so the adapter keeps the same backing list. The registrations stay identical, including `EmptyViewAdapter(this::retryLoad)`, so the empty-state retry still works. `FooterTipsAdapter`, `PlaceholderAdapter` and the others now have to extend the multitype binder type for `register` to accept them. I still need to check that, and to confirm that `applyDiff` takes an `Items` and a `MultiTypeAdapter`.

A test should check three things. An empty `records` list yields exactly the empty view. A non-empty list yields the expected rows with a footer. A refresh after a change produces the right insert and remove notifications rather than a full reset, which shows the diff still runs against the old snapshot.